When a user opens an event from the benefit screen or the free-trial screen, the view is meant to be logged together with the event id and the screen it was seen on. Today that logging does not get through, because the event dependency graph does not know how to build the view model that sends these logs. Screens cannot obtain it through the usual factory. The wanted result is that any screen can ask for the send-logs view model. Sending an event-view intent should then record the event id and the originating path on the server.

EventGraph builds the event screen's use cases lazily from graph.apiService. Its viewModels(handle) returns a map from view-model class to factory lambda. That map currently covers EventViewModel3, AdSurveyCompleteViewModel, WinnerAnnounceCountViewModel and WinnerTargetViewModel, but has no entry for SendLogsViewModel. A ViewModelProvider lookup for SendLogsViewModel therefore probably has nothing to construct from. The activities that dispatch the log intent depend on that lookup.

The fix follows the pattern the graph already uses. I add a lazy logsUseCase built from graph.apiService, like the other API-backed use cases. Then I register SendLogsViewModel in the map with a lambda that passes that use case in. I keep the use case lazy rather than building it inside the lambda. That way repeated view-model creation shares one instance, as the other entries do. The view model takes no SavedStateHandle, so handle goes unused for it.

Alongside this, SendLogsViewModel moves from BaseViewModel2 to IntentActionViewModel, and the intent is named SendLogsIntent.SendLogsEvent. The call sites in FreeTrialActivity and BenefitEventActivity switch to that name. BenefitEventActivity still maps a null screenName to an empty string, so an empty path is a valid case. Other call sites of the old intent name still need a look.

A test should get the view model through ViewModelProvider on a real activity, so the graph wiring itself is exercised. It then sends SendLogsEvent(14, "benefit") and waits for a row in the stub server's event_views table. The row should have event_id 14 and path "benefit". The test stops the server at the end, like the existing tests.